The `Counter` model's field is named `count`, yet it only ever carries a response's status code. Code that reads it, such as the archive response handlers, looks like it checks a tally, which makes result-code handling misleading to read. The field should be named for what it holds, with no change in behaviour.

Right now `StatusParser` reads the JSON "status_code" into `Counter.count`. `FragmentDetailPhotosItem` then reads `response.count` in two places, in `handleArchiveResponse` and in a second handler just below it that first dismisses the loading dialog. Each handler branches on the value: 0 is success, and `handleArchiveResponse`'s comment says 1201 is the archive limit message and anything else is a generic failure. The name "count" and the class comment ("Mutable count holder") hide this meaning. I'm renaming the field to `statusCode` and rewording the class comment. I'm not adding a new response class, because that would touch more call sites for no behavioural gain.

The field is public, so every reader and writer has to change together. That means the parser, both handlers, and the comment in `handleArchiveResponse`. Any other uses of `Counter.count` elsewhere in the project still need a search, since the compiler will flag them. Behaviour stays identical, including the default of 0. A test should confirm that parsing a "status_code" of 0, 1201, and some other value leads to the same branches as before.